Every Robolectric job test that drives the main screen without a signed-in member repeats the same setup. Each one installs the fake Android keystore once per class, installs the test Firebase, builds and sets up MainActivity, and stops Koin after each test. This affects the browser, placeholder, login, account deletion, settings and web view job tests and probably others. The copies can drift, and a new job test has to copy the block again. I want that shared setup written once, so each test states only what it checks and gets the main screen the way the app opens it.

Today BrowserJobTest carries its own companion object whose @BeforeClass keyStore() calls FakeAndroidKeyStore.install(). It also has an @After tearDown() that calls stopKoin(), and a private main() that installs TestFirebase on the Robolectric application and then returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). PlaceholderJobTest, LoginJobTest, AccountDeletionJobTest, SettingsJobTest and WebViewJobTest repeat the same companion and teardown. Most of them inline the Firebase install and activity build in the test body instead of using a helper. The cause is plain copy-and-paste, with the same steps in every class.

I'll pull this into an abstract base class in the testing package, SignedOutScreenTest. It keeps the @JvmStatic @BeforeClass keystore install in its companion, the @After stopKoin(), and a public openMain() that does the Firebase install and activity setup. JUnit 4 runs @BeforeClass and @After methods that subclasses inherit, and a @JvmStatic companion function is a real static method on the base class, so the lifecycle should stay the same. I chose inheritance over a JUnit rule. A rule would need a ClassRule for the keystore plus a separate helper for openMain, and the current tests already read as "open main, then act". The name says "signed out" on purpose, so that tests needing a signed-in member don't wrongly extend it.

Each test class then extends the base, drops its own companion, teardown and now-unused imports, and calls openMain() where it used main() or the inline build. WebViewJobTest still imports MainActivity, probably for a type reference. I need to check that its body still compiles and uses openMain(). Nothing asserted changes, so the guard is that every migrated test still passes. In particular, Koin must still be stopped between tests, or the second test in a class such as BrowserJobTest fails when Koin starts again.